When the date range on the activities screen changes quickly, analytics reports for older ranges can arrive after newer ones and overwrite them, so the screen may show data for the wrong range. A single failed report request also stops all later ranges from updating until a reload. Only the latest range's report should be shown, a failed request should surface as an error without breaking later updates, and the report subscription should not outlive the view model.

Right now `reports` is built with `flatMapSingle` over `dateSource`. It keeps every in-flight `getAnalyticsSummary` request alive, so responses can land out of order and an older range can win. Any error from one Single also propagates into the `combineLatest` with `studentsFlowable` and terminates it. After that, new ranges produce nothing until `reload()` rebuilds the subscription. On top of that, `subscription2` is only disposed on reload, never when the view model goes away.

I'll switch to `switchMapMaybe` so a new range cancels the previous request. I considered `switchMapSingle`, but it would still let a single error kill the whole stream. Instead I'll handle errors per request: observe on `scheduler`, set `loading` to false and publish `error` in `doOnError`, then convert to Maybe and `onErrorComplete` so the failure is dropped and the outer stream survives. Errors from the students stream still end the combined stream, and the comment should say so. I'll also override `onCleared` to dispose `subscription2`. Tests should check that a slow earlier range's result is ignored, that an error sets `error`/`loading` and a later range still updates, and that clearing disposes the subscription.